Several observer and listener callbacks declare local variables that are never read. Examples are a copy of CryptoSellController.DEFAULT_INDEX and a zero-initialised int. They add noise, trigger unused-variable warnings, and make readers wonder whether a value is meant to be used. They should go, with behaviour unchanged.

In ScreenStateObserver, the error-state branch assigns CryptoSellController.DEFAULT_INDEX to a final local `i`. The transaction-overview branch sets `i2` to 0. Neither branch reads either value afterwards. The null checks on the target, the isError unboxing, and the Pair handling that feeds getFormattedUrl all proceed without them. Removing the two declarations therefore only deletes dead stores. Reading a static constant into an unused local has no side effect I need to keep, beyond possibly triggering class initialisation of CryptoSellController. The controller is already in hand at that point, so that shouldn't matter.

The same pattern shows up in SellScreenObserver, BackStackListener and BottomSheetItemClickListener. I'll clean those in the same pass rather than leave the codebase inconsistent. Whether the constants themselves still have other readers still needs a look before anyone considers removing them, so I'm leaving them in place. No new behaviour needs testing. Existing tests for these observers should pass unchanged, and a build with unused-variable warnings enabled should no longer flag these methods.